The login screen code is hard to read and easy to get wrong. Parameters and locals carry meaningless names like s, s1, s2, obj and obj1, and Android values appear as raw literals: -1 for the activity result, 0 for the preferences mode, "input_method" for the system service. The related sign-up flow already mixed up which string was the email and which was the password for exactly this reason. The login screen should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now.

Today `LoginActivity` does its job, but nearly every name in it is a placeholder. `onLogin(String s, String s1)` stores `s` into `emailText` and `s1` into `passwordText`, then builds a `RequestUserLoginInfo` whose picture, adview, push and video flags sit in locals `s2` to `s5`. `onRequestInfoSucess(Object obj, Object obj1)` branches on the type of `obj` and casts `obj1` to the response text. `showIdPasswordFailDialog(String s, String s1)` formats a message into `s2` and builds the dialog through a variable `m1`. On top of that, `setResult(-1)`, `getSharedPreferences(..., 0)` and `getSystemService("input_method")` hide their meaning behind literals.

The cost is real. In the sign-up task, the constructor assigned `password` into `emailText` and `joinPath` into `passwordText`, and the runnable passed fields to `signUp` in a shuffled order. That is the kind of slip these names invite. I am fixing that ordering alongside, but in this class I want no behaviour change at all, only names that say what each value is, so a reader can check each call by eye.

I am choosing names from what each value is for: `email`, `password`, `timestamp`, `picture`, `adview`, `push`, `video`, `request` and `response` for the callback arguments, `responseText` and `joinPath` for the find-join-path branch, `code` and `message` for the failure callback, and `joinPath` and `joinPathId` for the dialog, matching what the caller passes in (`getJoin_path()` and `getId()`). For the literals I am using `RESULT_OK`, `MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`, which hold the same values as the literals they replace. I am leaving the dialog builder's short method names `b`, `c` and `a` alone. What they do is unclear from here, and renaming them is out of scope, so only the local becomes `builder`. I am also dropping the pointless `s2` temporary in the email branch and passing `emailText` straight to `requestPasswordByEmail`.

One thing needs care. I am removing the `(Context) this` cast in the call to `HavanaHelper.getServerTimestamp`. If that helper has more than one overload, say one taking an `Activity` or another subtype, dropping the cast could switch which one is called. I still need to look at `HavanaHelper` to confirm there is only a `Context` overload, or that the overloads behave the same, before I trust this. The same cast goes away in `SignUpActivity`, so the check covers both. The `Context` import must stay in this class, because `Context.INPUT_METHOD_SERVICE` now uses it. In the sibling sign-up classes, the import becomes unused and should go.

Other call sites should not notice anything. Parameter names are not part of Java's binary interface, and `LoginListener` callers pass values by position. The string keys `"join_path_id"`, `"id_exist"`, `"EMAIL"` and `"PASSWORD"` stay exactly as they are, since other screens and stored preferences depend on them. The format arguments for `password_mail_sent_desc` and `signup_exist_id_but_pw_fail` keep the same order.

A test should pin down that behaviour is unchanged. `onLogin` should send the email as the id and the SHA-256 of the password as the password field. A successful `RequestUserLoginInfo` callback should write `EMAIL` and the hashed `PASSWORD` to the private preferences, then finish with `RESULT_OK`. A find-join-path response of "facebook" or "google+" should open the dialog with the join path and id in that order. An "email" response should request a password mail for the stored email. Anything else should show "ID does not exist.". For the sign-up side, a test should check that email and password land in the right fields and reach `signUp` in the right positions.